Across the UI code, view visibility is checked and set using bare integers: 0 for visible and 8 for gone. Readers have to remember the mapping, and comments exist only to explain it. Every such call, including the reward star toggle in the popup dismiss listener, should read as named visibility states with no change in behaviour.

In DismissVisibilityListener's onDismiss, the code decides whether a matching item was found (isFind). It then shows or hides owner.host.rewardStar, calling setVisibility only when the current value differs. The comparisons and the setter use literal 0 and 8. Those equal View.VISIBLE and View.GONE, so the logic is correct, but it is opaque. The same pattern repeats in many other classes: the bag runnables, MainCopyScreen, the auction and gift adapters, and others. Some of them carry comments whose only job is to decode the numbers.

I'll swap each literal for the matching View constant and add the android.view.View import where a file lacks it. This file currently imports PopupWindow but not View. The values are identical, so behaviour cannot change, and the guard-before-set structure stays exactly as it is. I'll reword comments that existed just to explain the numbers and keep whatever else they say. I'll check that no 4 (INVISIBLE) hides among them. Since nothing behavioural moves, compiling is the real check, and no new test is needed.